In the chat input, switching quickly between the soft keyboard and the emoji panel can leave the message list stuck at a fixed height. It no longer stretches or shrinks with the screen afterwards. The content view should always return to its own height and weight once the swap ends.

lockContentHeight saves the content view's layout height, and its weight when the params are LinearLayout params, into contentHeight and contentWeight. It then pins the height to the current pixel height. The unlock restores those saved values, and it probably runs later from a posted runnable. If a second lock comes before that unlock has run, it overwrites the saved fields with the already pinned values. The unlock then puts the pinned pixel height back, so the view stays frozen. That is the cause.

I am adding a contentLocked flag. lockContentHeight returns early while it is set, and the unlock clears it just before restoring. I chose this over saving only when the height is not already a pixel value, because the original layout could legitimately use a fixed height. The null-view early return in the unlock happens before the flag is cleared. That is acceptable, since lock also returns when mContentView is null. A test should call lock twice, then unlock, and check that the original height and weight come back.